Callbacks built on AbstractDisposableFutureCallback use several different names for their success and failure hooks, such as onResult/onError, handleSuccess/handleFailure and doOnSuccess/doOnFailure. Wrapping a Throwable as a ServiceException also goes by several names. This comment-refresh callback should follow the single shared naming, so that all callbacks read and override the same way.

This callback in BaseUFIFragment overrides onResult, which swaps the fetched comment into feedback and commentCollection. It also overrides onError, which shows a service error built with ServiceException.fromThrowable and reports "FeedFlyoutFetchCommentFailed". Sibling callbacks in the codebase use other hook names and other wrapping names (fromThrowable, wrap). The base class contract is being unified as onSuccessfulResult and onNonCancellationFailure, with ServiceException.forException as the one wrapping factory. If I leave the old names here, these methods probably stop overriding anything, and the callback goes silent.

I rename the two hooks and switch the factory call. I keep both bodies the same: the null guards on feedback, commentCollection and commentsAdapter stay, and the error still gets shown and reported. The new failure name suggests cancellation no longer reaches this hook, which fits a disposable callback. Every other subclass and caller of the old factory names needs the same sweep. A test should check that a successful future updates the comment, and that a failed one shows the error and reports it.